Reading the text of an EditText means calling a getter-style helper named getToText() in every screen. That reads like a Java accessor ported over, and it does not match the property style the rest of the code is moving to. Examples are captchaUuid, smsImageLiveDate and codeLiveData on the view model, and searchValue on the adapter. The password-change screen should read its two password fields through the new property-style text access. Its behavior must stay the same: the button enables only when both fields have at least 6 characters, and tapping next submits the two values.

The change-password screen reads et_pw and et_pwAgain through getToText() in three places. One is the btn_next click handler that calls viewModel.changePw with both values. The other two are the afterTextChanged callbacks of the two watchers. Each callback sets btn_next.isEnabled when both trimmed lengths are greater than 5. The helper is being replaced in the config package by an extension property, toText, on EditText. It returns text.toString().trim(). Once getToText is gone from the config package, this file's import of it no longer resolves, so the file has to switch over together with the other callers.

I'm swapping only the import and each call site to the property. I'm not restructuring the listeners, even though the two afterTextChanged bodies are the same and could share one watcher or a small helper. Combining them is a separate cleanup, and it would muddy a purely mechanical rename. The existing comment already says the length check does not compare the two passwords. I'm leaving that as it is and not adding a match check here. Trimming still happens inside the accessor, so a field that is only spaces still counts as empty.

Other callers still need the same switch: BindMobileActivity, EditCodeActivity, ArticleSearchActivity, and probably more. Anything still calling getToText will fail to compile, and a search for it is worth doing. There is little logic to test. A check worth pinning is that toText trims. Another is that the button stays disabled at 5 characters in either field and enables at 6 in both.